The animation-end listeners for the Pay Security Protection style screens still force-unwrap the activity's layout manager and adapter, and their comments talk about a null adapter ending the check sequence. Those values no longer appear nullable, so the code and comments mislead readers. Tidy it up without changing how the check advances.

When an item's animation ends, the listener redraws the current row with notifyItemChanged(activity.position). It then reads the last visible item from activity.layoutManager. If position is above 0 and the last visible index is below adapter.itemCount - 1, it smooth-scrolls rvPage5 one row further. Finally it increments position and calls moveToNextItem. Both layoutManager and adapter are reached through `!!`. The comment claims the chain stops when the adapter is null. The activity probably types these properties as non-null now, so the `!!` only produces compiler warnings and the null-adapter remark no longer describes a real path.

I'll drop the `!!` on both properties and cut the comment down to its true part: moveToNextItem reads the incremented position. The Style13 listener needs the same edit, and one other listener is getting similar Kotlin property-syntax cleanup. Behaviour has to stay the same, so a test should still confirm three things: the finished row is the one refreshed, the scroll is skipped for position 0 and once the last row is visible, and position advances exactly once before moveToNextItem.